The request codes that the first screen sends to the main screen have misleading names. The value the first button sends is labelled as the ship screen, the second as the pallet screen, and the third button sends a bare number while its named code speaks of a "person" screen. Someone reading this code gets the wrong idea of which screen each button opens. The names should match the screens the buttons actually open, with no behaviour change.

Right now FirstActivity declares GOTO_SHIP_ACTIVITY = 11, GOTO_PALLET_ACTIVITY = 12 and GOTO_PERSON_ACTIVITY = 13. The first click branch puts GOTO_SHIP_ACTIVITY into the "bunValue" entry of the "result" bundle for MainActivity. The second puts GOTO_PALLET_ACTIVITY there, and the third passes the literal 13. MainActivity probably treats 11 as the pallet screen, 12 as the ship screen and 13 as an inquiry screen, so the numbers being sent are correct and only their names are wrong. I still need to check how MainActivity reads "bunValue" to confirm this mapping before relying on it.

I don't want to change the numbers, and I don't want to swap which constant each branch sends while keeping the old values. Either would change what MainActivity receives. Instead I swap the names so that 11 is GOTO_PALLET_ACTIVITY and 12 is GOTO_SHIP_ACTIVITY. I rename the third code to GOTO_INQUIRY_ACTIVITY and point each branch at the matching constant, which also replaces the magic 13. The first, second and third branches then still send 11, 12 and 13, so nothing changes at runtime.

These fields are private, but I should search the file for any other use of GOTO_PERSON_ACTIVITY, GOTO_SHIP_ACTIVITY or GOTO_PALLET_ACTIVITY that would silently change meaning after the swap. A test should check that each of the three buttons starts MainActivity with "bunValue" equal to 11, 12 and 13 respectively, and that each lands on the intended screen.